The P23 player test, about leaving the app while a film plays, does not match how a user really leaves. It stops the activity without the "user is leaving" signal that a home press sends. So it asserts that leaving pauses the film on a fresh install, while also asserting that picture-in-picture on leaving is on by default. It never checks that picture-in-picture actually starts. I want the tests to state the real behaviour. On a new install, leaving with home puts the film in picture-in-picture and it keeps playing. With picture-in-picture turned off, leaving pauses the film unless background audio is on.

The current test, leavingTheAppPausesUnlessBackgroundAudioOrPip, opens "The Lighthouse Keeper", starts it, and uses a local leaveAndCome that drives the controller through pause() and stop() and then start() and resume(). Without userLeaving(), the activity never gets the hint that a home press gives, so the picture-in-picture path on leaving is never taken. That is why the test can assert that the film pauses on a default install. It stands in for picture-in-picture by setting PipCoordinator.systemPipRequested by hand. It then checks the default by reading pipEnabled().first() from the repository, not what the activity actually uses. It describes behaviour a user would not see.

I will move the setup into two private helpers. playing() opens the details, plays the film, waits for playWhenReady, and returns the activity. leaveAndCome(activity) calls userLeaving() before pause() and stop(). It returns whether the player was still playing while away, then comes back and calls play() again. That gives two focused tests instead of one chain. The first, on a fresh install, asserts that the film kept playing and that activity.isInPictureInPictureMode is true. The second turns picture-in-picture off through settingsRepository.setPipEnabled(false). It asserts that leaving pauses the film and does not enter picture-in-picture, then turns background audio on and asserts that the film plays on. Splitting them also means one case's settings do not leak into the next, which the old chain had to undo by hand.

The activity picks up the setting asynchronously, so right after the repository write it may still hold the old value. In the second test I will wait on activity.isPipEnabled turning false before leaving; otherwise the first leave could still enter picture-in-picture and the test would be flaky. Whether the picture-in-picture mode Robolectric reports reflects what the activity requested probably depends on the shadow. If isInPictureInPictureMode does not flip, the first test will show it. The import of flow.first is no longer needed. This test stops touching PipCoordinator.systemPipRequested, so whether that flag still needs coverage somewhere needs a look.

The tests should fix three things. Leaving with home on a new install, with nothing stored, enters picture-in-picture and keeps playing. With picture-in-picture off, leaving pauses and stays out of picture-in-picture. Background audio keeps the film playing even with picture-in-picture off.